On the goods page, "add to cart" ignores the spec the user picked. For goods that have specs (size, colour and so on), the cart gets the id of the goods the page was opened with, not the id of the chosen variant. So the cart line can be for the wrong variant. "Buy now" already handles specs correctly. "Add to cart" should behave the same way: when specs are selected, the item added should be the goods matching that selection. Goods without specs should keep working as they do now. Spec values with special characters should also resolve correctly.

Today the add-to-cart click calls `addToCart()`, and that method always posts the field `goodsId` as `goods_id`. The buy-now branch is different. It reads `goodsF.getStander_para()`. If the result is non-empty, it sets `commonId` and calls `getGoodsID`, which queries `UrlConst.getGoodsId` with the common id and the spec. On code "1" it stores `newGoodsId` and calls `turnAvtivity()`. The cart path simply skips this lookup, and that is the bug.

I'd rather reuse `getGoodsID` than write a second lookup. I'll give it a boolean that says what to do once the id is resolved: either add that id to the cart, or keep opening the order screen. `addToCart` will take the goods id as a parameter instead of reading the field. The plain case then passes `goodsId`, and the spec case passes `newGoodsId` from the response. I won't overwrite `goodsId` with the variant id, because the page still identifies the base goods. I also won't set `isChanged` on the cart path; that flag belongs to buy-now, and I don't want to change what it means. The null check on the spec has to come before `isEmpty()`, matching the buy-now branch. `addToCart` still checks `userId.isEmpty()` before checking for null, and I'm leaving that as it is. One more thing: the spec is appended raw to the query string, so a value with spaces, commas or non-ASCII characters can break the URL. I'll wrap it in `Uri.encode`, and that fixes buy-now too.

If the lookup returns a code other than "1", the toast shows the server's message and nothing goes to the cart. That is the right outcome. The debug toast that shows the new id stays, so tests that wait on toasts should be aware of it. A test should open goods with specs, choose a spec, add to cart, and check that the cart holds the variant's goods id with the chosen quantity. It should also check that goods without specs still add their own id.